The provider classes for the app's Dagger modules wrap every module result in a call to I0.b_2.c, and it is unclear what that helper is or what it guarantees. We want these providers to use the standard Dagger null check for @Provides results. That makes their behavior readable and consistent with ordinary Dagger output, and ties them to the Dagger runtime rather than an opaque helper.

Right now AnalyticsServiceProvider.provideAnalyticsService calls AppModule.provideAnalyticsService with the six dependencies and passes the result through I0.b_2.c before returning it. The Javadoc names the same helper. I can't tell what that call promises from its name. In this position Dagger-style code normally does a non-null check on the @Provides result, so I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit. If the module ever returns null, the failure then comes from the provider rather than somewhere further downstream.

I'm not keeping the old helper or writing a local wrapper, because the whole point is to stop relying on it. The same swap has to happen in every sibling provider and factory: logout, common API args, billing, HEM, login help and the rest. A couple of those will also call module methods under different names, such as biometricManager and notificationsPresenter, and those need a check against AppModule. After that I should search the project for any remaining I0.b_2 uses before it can go. A test should confirm that a non-null module result passes through unchanged and that a null result throws.